Remote (P2P) peers are currently recorded twice: once in the manager's own peer map and again in the peer registry. The two records can drift apart, for example when the registry drops or replaces a peer and the manager still holds the old one. Remote peers should have a single source of truth in the registry, while the manager keeps only its SFU-connected local peer. Lookups, the list of all peers and track enabling must still see both kinds. Release must still tear down the SFU peer and clear the registry.

Today `PeerManager.createPeer` runs everything through `peerMap.getOrPut`. A remote peer becomes a `P2PStream` that goes into `peerMap` and is also passed to `PeerRegistry.instance.addPeer`. A local peer becomes a `SfuPeer` held only in `peerMap`. Because the map holds both kinds, several call sites have to filter out P2P entries with `!it.isP2P`: the local-stream lookup when enabling video capture, `switchCamera`, and the release path, which calls `clearPeers` on the registry and then releases only non-P2P peers. `hasPeer`, `getPeer` and `peers` read only `peerMap`.

The root problem is duplicated ownership. Anything that changes the registry's view of a remote peer leaves `peerMap` stale, and the `isP2P` filters exist only because the map mixes the two kinds. I want `peerMap` to hold only SFU peers. For a remote id, `createPeer` builds the `P2PStream` and registers it with the registry alone. `getPeer` falls back to `PeerRegistry.instance.getPeer`, and `hasPeer` is defined through `getPeer`. `peers` becomes the map's values plus a new `allPeers()` on the registry that returns a snapshot list. With that, the `isP2P` filters go away: `firstOrNull()` on the map is the SFU peer, and release can call `release()` on everything in the map. The stream-enable loop must iterate `peers` rather than `peerMap.values`, so P2P local streams still get `setTrackEnabled`.

I could keep `peerMap` as the master and make the registry a mirror. But the registry already owns remote-online state and stream types, so making it authoritative for P2P peers removes the sync problem rather than managing it.

Some edges need checking. Remote creation no longer goes through `getOrPut`, so a second `createPeer` for the same remote id always builds a fresh `P2PStream`. Whether `addPeer` keeps or replaces an existing entry, and what happens to any old one, still needs a look. The registry's `getPeer` parameter is named `userId`, while the manager passes a `peerId`. I should confirm which key the registry stores under, or lookups by peer id could miss. `peers` is now a freshly built collection rather than a live view, which is fine for iteration. In release I still snapshot the map before clearing, so `release()` runs on the SFU peers after the map is emptied.

Tests should cover these points. A remote `createPeer` is reachable through `getPeer`, `hasPeer` and `peers` and appears exactly once. A local `createPeer` still returns the same `SfuPeer` when called twice. `setStreamEnable`-style toggling reaches both kinds of local stream. `switchCamera` and capture resolve the SFU peer's renderer even when P2P peers exist. Release empties both stores and calls `release()` only on the SFU peer.